The helpers in BaseActivity for showing and hiding the blocking loading dialog have misleading names. `checkAndRequest()` only dismisses the dialog, and `showLoading2()` implies an earlier variant. Callers such as the account book detail screen read confusingly, so the names should state what they do.

Right now `loadData` in this activity calls `showLoading2()` when it is not refreshing. Its `onError` calls `checkAndRequest()`, and the comment there already says this dismisses any loading dialog. In BaseActivity, `checkAndRequest()` does nothing more than dismiss `loadingDialog` if it exists and is showing. `showLoading2()` inflates the loading layout into one reused dialog. The names are the problem. `checkAndRequest` sounds like a permission or network check, which is easy to misread given that BaseActivity extends a permissions activity. I'll rename the pair to `showLoading()` and `cancelLoading()` and keep their behaviour unchanged.

Both methods are public, so every caller has to move together. That includes several Ota activities, the WebView and search screens, JsItemDialog, FaPiaoCalenderActivity, BaseFragment and comments that mention the old name. Before reusing the name `showLoading`, I still need to check that BaseActivity doesn't already define a method with that name. A compile of the whole project is the main check. A useful test would confirm that `cancelLoading()` dismisses a visible dialog and is harmless when none is showing.